Reader rows in the tarot lists can show the wrong person's picture. When a list row is recycled for another reader and the images come back out of order, as on a slow network, the earlier reader's avatar can land last and replace the newer one. This affects the reader list, each of the three reader tabs, and the booking list. The tests for these screens check the row text but never check the pictures. I want them to check that a reused row ends up showing its own reader's picture, whatever order the loads finish in.

The tarot tests open each screen and read text out of a row built from the adapter, such as "Sol" and "均价：80". The tabbed test waits only for the first tab's first avatar to have a drawable. None of them check what happens when a row view is reused while an image load is still in flight. With the universal image loader, a late load for the row's old item can overwrite the picture of its new item. These tests would miss that regression on every screen that shows a taluoshi_touxiang avatar.

A shared LateImages helper is being introduced for the order and shop tests. It swaps in an executor that holds the loads, builds a row for one item, and reuses it for the next. It lets the second load finish first and then the first, and asserts that the row keeps the second bitmap. I will call rowKeepsItsOwnPicture with positions 0 and 1 and R.id.taluoshi_touxiang. That is better than writing timing logic inside this test class. The helper reinitialises ImageLoader in a finally block, so later steps such as building TaluoshiXiangqingActivity still use the default configuration.

For the plain list test, I can call the helper right after reading the second row, before the detail screen is built. The booking test needs the ListView in a local variable, because it is currently cast inline inside the tapFirst call. The tabbed screen needs more work. Its three tabs live in the ViewPager id_page_vp behind a FragmentAdapter, and a tab's view only exists once it has been selected. For each of the three tabs I will set the current item and wait for the fragment's view. Then I find taluoshi_list, wait until its adapter holds 3 readers, and run the check. This follows the loop the order test uses. I need ViewPager and FragmentAdapter imports, and a final copy of the loop index for the lambdas.

The helper only proves something if the first adapter.getView queues exactly one load. The second call with the recycled row must return that same row and queue one more, and the stale load must add no further one. The helper asserts all of this. If a tab adapter inflates a fresh view instead of reusing the convertView, the assertSame will fail, and the adapter would need fixing, which should be looked at separately. The wait for three rows also guards against running the check before the tab's data has arrived.